Incoming key requests on the composite keys screen show only their name. Nothing lets the user open a request's details, accept it or reject it. An encrypted request also has to be answered differently from a plain one. Users need to see each request's info, accept it and reject it from that screen.

Today CompositeKeysViewModelInterface has acceptKey and rejectKey, and both take an `accept` Boolean that chooses between approveQuery and rejectQuery. That makes the flag redundant. rejectKey with accept = true approves, which is confusing. Meanwhile the one thing that really decides how to answer a request is whether it arrived encrypted, and neither method knows that. I'm renaming the parameter to isEncrypted in both signatures, so acceptKey always approves and rejectKey always rejects once the dialog is confirmed. The encryption flag picks the command. I keep it a Boolean instead of passing the whole request object so the interface stays small.

The view model implementation has to follow. The pager stops showing just DefaultText and uses an ItemRequest card with info, accept and reject. RequestInfo navigation looks the request up in requestsWorker instead of compositeKeysWorker. An unknown id should simply draw nothing. A test should reject one request through the dialog and check it disappears. It should open another request's info and see the owner and type, then accept that request and check its key and lock appear in the list.